Several layout calls in the KTPanel window pass a bare 0 as the grid width when a component is meant to fill the rest of its row. This covers the sender address, the input and output key tables and their side panels, the lambda-calculus table pane and the status pane. Anyone reading the code sees "width 0" and has to know that this means "take the remaining columns". I want these calls to state that meaning directly, the same way the neighbouring calls already spell out "relative". The window must look and behave exactly as it does now. This is a readability cleanup only.

The frame builds its sub-panels through a `constrain` helper, and the fifth argument is the grid width. The surrounding calls make that clear: `addInput` passes `GridBagConstraints.RELATIVE` in that slot and `lctButton` passes 2. A handful of calls pass a literal 0 there instead. These are `senderAddress`, `ikTablePane`, `inputSide`, `okTablePane`, `outputSide`, `lctPane` and `statusPane`. Those components are meant to span the rest of their row. GridBagLayout reads a zero width as "remainder", so the layout works, but the code looks as if it asks for a component zero cells wide. The mix of named `RELATIVE` next to a bare 0 makes it harder still.

My fix is to swap each of those zeros for `GridBagConstraints.REMAINDER`. That constant's value is 0, so the constraints handed to the layout are identical and nothing on screen should move. I could add comments beside the zeros, but a comment can drift from the code while the constant documents itself. I could also replace the zeros with concrete column counts. That would change behaviour, because a fixed count stops tracking the row width if a column is added later. It could also alter how GridBagLayout ends rows, so I am not doing that.

The main risk is over-replacing. Zeros also appear as gridx, such as the leading `0,1` and `0,2` positions. They appear as weights, such as the `0,0` and `0.0` weightx/weighty, and possibly among the trailing inset values. None of those mean "remainder", and changing them would be a real bug. I only touch the width slot, and only where it is literally 0. That includes the `statusPane` call, whose arguments are split across lines so the width sits on its own line. Widths of 1 and 2 and the existing `RELATIVE` stay as they are.

The same cleanup is going into `BoKWindow` and `LCWindow`. There, bare widths and fill codes and the split-pane orientation become named constants too, so the frames read consistently. Since the values are unchanged, the useful check is that the window's layout is unaffected. A test could build each panel and compare the `GridBagConstraints` recorded for every component, or their bounds after `pack()`, against what they were before. At minimum I will confirm the project compiles and the window opens looking the same.